Every place that writes or reads JSON through the shared key-value cache has to cast the cache's backing `a` field to `CacheClient` first. This is repetitive and fails only at runtime if the type is wrong. The cache should expose its client with the right type, so callers can use the serializer and chapter cache directly.

Right now, every consumer and repository reaches the serializer with `((CacheClient) cache.a).getSerializer()` in Java or `(cache.a as CacheClient).serializer` in Kotlin. `ChapterDetailCallable` does the same for `chapterCache(bookId)`. The cast is needed because `a` on the cache class `e` is probably declared with a looser type, even though every site treats it as a `CacheClient`. The UserDataRepository comment already says the cast throws ClassCastException when that assumption breaks. I don't want a helper that hides the cast. I would rather declare `a` as `CacheClient`, so the compiler checks it once at the point where the field is set.

Once the field is typed, each call site uses `a.serializer` or `a.getSerializer()` directly. The `CacheClient` import becomes unused in this callback and the other consumers, so I drop it. Whatever constructs or assigns `a` must now pass a `CacheClient`, and I need to check that. I also need to check the stale comment about the cast in UserDataRepository. Behaviour must not change: tests should pin the same JSON, keys and MMKV instance names, such as "user:<id>:account", before and after.